The pay popup's callback to its hosts is framed as the popup closing, yet the order list and order detail screens treat it as a finished payment: they refresh and post an event to other pages. The listener contract and callback should be named for what they mean, a payment result. The order list should also use the service's renamed order-list call, so the screens stay consistent and compile against the updated keyboard and service APIs.

Right now OrderListFragment implements OnCloseListener from app.keyboard, and its onClose override posts IntValue(IntValue.default) on the EventBus so other pages refresh. OrderDetailActivity does the same and also reloads its order. Both hosts read that callback as "payment done", not just "popup dismissed". So the name misleads anyone wiring the popup. Keeping OnCloseListener and only adding a comment would leave the contract saying the wrong thing. The listener type becomes PayResultListener and the override becomes onPayResult, while the body keeps posting the same IntValue event. The list request also switches from getOrderList to fetchOrderList on MallServiceProvider.getService(), with the same map, schedulers and lifecycle binding.

Every implementer of the old interface has to move together. That means this fragment and OrderDetailActivity, whose doc comment I am rewording too, and probably PayWayPopup itself, which I still need to check in the keyboard module. Alongside this, other screens pick up renamed service and util methods. I am also importing OrderDetailActivity here, probably for opening the detail page from the list. A test should check that a pay result on the list fragment posts exactly one IntValue event with the default value. It should also check that the detail screen both reloads and posts the event.